The vivo payment class has confusing local names and dead code. A double is called `priceInt`, and a generic list is called `localObject`. A `package1` temporary adds nothing, and the `sign` variable is read back from the bundle and never used. Tidy these so the payment request code is easier to read and maintain, without changing what is sent to vivo.

In the order-response handler, when `respCode` is "200" the code parses `price` into a double named `priceInt`. It then fills a Bundle with the vivo order, signature, package name, WeChat flag, mode, product fields, price and user id, and calls `vivoUnionManager.singlePayment`. The name `priceInt` is misleading because the value is a double and is stored with `putDouble`. The `package1` temporary holds `activity.getPackageName()` only to pass it straight to `putString`. `sign` reads "signature" back out of the bundle and is never used. In the HTTP helper's `executeRequest`, the raw `List` of name/value pairs is called `localObject`, which says nothing about its contents.

I'm renaming `priceInt` to `priceValue` and `localObject` to `pairList`. I'm inlining the package-name call and deleting the unused `sign` read. Every key and value put into the bundle stays the same, including the "test" user id, and so do the call order and the form entity encoding. I'm deliberately not touching the raw `List` type or other logic, to keep this a pure readability change. Nothing else in the file or project refers to these locals, so nothing else needs editing. A test, if any, should check that the bundle passed to `singlePayment` holds the same keys and values as before, and that the form entity still carries every pair given to `executeRequest`.